When the download tracker starts, it reads the stored downloads from the download index through a cursor. The cursor is closed by the language's automatic resource construct, so the closing and error rules are hidden. I want that handling written out in plain code. The cursor must still close on both normal and failing paths, and the first error must be the one reported. A failure while closing after an earlier error should be attached to that error, not replace it. Loaded results and logging must stay the same.

Today the constructor gets a cursor from downloadIndex.getDownloads with an empty state array. It walks the cursor and puts each Download into the downloads map, keyed by download.request.uri. The cursor sits in a try-with-resources block, and an IOException is logged under "DownloadTracker" as "Failed to query downloads". The behaviour is fine. The problem is that the close-on-error rules are implied by the construct instead of written out, and I want them in the code itself.

I keep an outer try that catches IOException and logs it as before. Inside it, I get the cursor and run the loop in its own try. A catch of Throwable closes the cursor, adds any error from close to the first error with addSuppressed, and rethrows the first error. On the normal path the cursor is closed after the loop. Cases to cover: if getDownloads itself throws, there is no cursor to close, and the outer IOException handler logs it. If close fails on the normal path with an IOException, that is logged the same way. Non-IO errors from the loop still leave the constructor, as they do now. Entries put into the map before a failure stay there, which also matches current behaviour.

Nothing else in the class needs new logic. getDownloadRequest still returns null for an unknown uri or for state 4, and the listener stays as it is. I also reword a few nearby comments. A test should use a fake cursor to check three things. Close is called exactly once on success and once on failure. A loop error that is followed by a close error comes back as the loop error with the close error suppressed. An IOException from close on the normal path is logged and does not escape.